When supporter auction terms arrive from the server while the auction screen is already open on the Browse tab, the tab labels such as the "My listings" count and limit should update in place. Users should not have to switch tabs before the new listing limit shows.

Today the supporter-terms test sends the Settings packet and then clicks Sell before it checks for "Pick[My listings 0/25]". So it only proves that the labels are right once the screen rebuilds for another tab. My guess is that the tab widgets are built once when a tab opens and keep the old terms until the next rebuild. That means a player already on Browse keeps seeing the default listing limit. The client probably has to react to a change in the received terms by refreshing the tab strip of the open screen, rather than reading the terms only at build time. I'd rather not reopen the whole screen, because that would lose state like typed text or the current selection.

The test should open Browse first, send the terms, let a few ticks pass so the packet is handled, and then assert the "0/25" label without any navigation. After that it checks the Sell sheet separately. That sheet should still show "0/25 up · 7 days" and the 975 payout at a 2.5% fee, so the update must not break the path that rebuilds on tab switch.